SQL cells in Jupyter notebooks have no way to record what a run targets. A run against a database needs its data source carried with it, and a run against the kernel's data frames does not. Executor, interruption and statistics code needs this information to tell the two cases apart.

Today JupyterSqlTaskData is a sealed interface with a variableName and a creationTime, plus a Key that attaches the task data to something. No implementations are defined, so nothing can describe a concrete run. The new executor service, JupyterSqlExecutorService.processSqlRequest, takes a JupyterDBSqlTaskData and reads variableName and creationTime from it. It uses creationTime to wait for an interruption after the run starts. So the DB variant has to carry the DbDataSource along with the two inherited fields.

I'll add two data classes in the same package, because the sealed hierarchy requires it. The DB one holds a DbDataSource and the data-frame one holds nothing extra. Using two subtypes instead of a nullable dataSource means a `when` can match the cases exhaustively, and the executor's signature can require a data source by type. The callers that build task data and put it under keyJupyterSqlTaskData still need checking. A test should confirm that equality covers all fields and that creationTime passes through unchanged.